The shared base activity for the AI generation screens asks each screen for its style list, its style label list and its touch-blocking overlay through abstract properties. Its other optional hook, for the "more" type list, is already a getter function, so screens see two different styles of contract. I want all three views supplied the same way as that hook, with behaviour unchanged: skeletons, tap blocking, scrolling and load-more keep working. The screen's startup should also refresh the user's credit balance through the splash loader's current credits call, not the older coin/splash refresh.

Today CommonAiGenerateActivity declares styleRecyclerView, styleLabelRecyclerView and interceptView as abstract vals. It reads them in many places. showFetchLoadingDialog builds skeletons on the two recycler views and makes interceptView VISIBLE, and the hide path sets it back to GONE. initStyleLabelList and initStyleRecyclerView set up layout managers and adapters. selectItemStyle scrolls the style list to the middle. The load-more listeners for mTypeAdapter and mMoreTypeAdapter attach to the style list, and the resume or refresh path puts an empty click listener on interceptView so taps are eaten while the skeleton shows. Next to these sits open fun getMoreTypeRecyclerView(), a getter function with a null default. So the base class mixes two styles for the same kind of hook.

I'll turn the three abstract vals into abstract functions, getStyleRecyclerView(), getStyleLabelRecyclerView() and getInterceptView(), and have every internal use call them. On the JVM the accessor names stay the same as the old property getters, so Java callers notice nothing. Kotlin subclasses are different: an "override val" no longer compiles and must become "override fun". That is the main follow-on work, and I need to find every concrete generator activity. I could keep the properties and just add matching functions, but a Kotlin property and a function with the same JVM getter name clash. Keeping both would also leave two ways to reach one view. It's cleaner to move fully to the function form that getMoreTypeRecyclerView already uses.

One subtlety is that a function suggests work may happen on each call, while a val suggests a stable value. The base class depends on stability. The view that gets View.VISIBLE in showFetchLoadingDialog must be the same one that gets GONE later and the same one holding the empty click listener. The recycler view given to setOnLoadMoreListener must be the one the adapter is bound to in initStyleRecyclerView. So each override has to return an existing view, most likely from the binding, and never inflate or build a new one. I'll check the subclasses for that as I convert them. The base class could cache the results, but that adds state and hides the real rule, so I'll leave it as a plain call.

These getters are also called from init paths and the skeleton code, which may run early in the activity's life. The overrides must already be valid at those points, just as the vals had to be. A binding set up in the subclass's onCreate before super's setup code runs still works, but I should check the order in any subclass that assigns its binding late.

Apart from this, the startup block that sets MAX_GENERATOR_NUM and the default generation count calls SplashLoader.instance.updateCoinMainPageSplash(). What this screen needs there is a fresh credit balance, so it should call SplashLoader.instance.loadUserCredits(). I'll confirm that the loader exposes this method and that no other caller in the project still uses the old name.

For tests, I'd check that showing the fetch skeleton makes the intercept view VISIBLE and hiding it makes it GONE, and that a tap on it while visible doesn't reach the style items below. Selecting a style should scroll the style list, and scrolling to the end should still trigger loadCustomStyle(false) through the load-more listener. Opening the screen should request user credits once during setup. Each converted subclass should build and show its lists as before.